The controller side of the remote camera and the multi-camera screen each parse the remote camera stream by hand. Each reads the packet type, pts, keyframe flag, length and bytes, then builds MediaCodec buffer info from them. The two copies already differ in small ways: only the multi-camera side sets the codec-config flag for audio codec info. Any change to the wire format has to be made twice and kept in step with what the muxer writes. I want the stream format read in one shared place, so that both consumers behave the same and stay in line with the sender.

Right now the loop in RemoteConnectionTask reads an int type and stops on STREAM_END_PACKET. For any other type it reads a long pts. It treats VIDEO_PACKET and VIDEO_CODEC_INFO_PACKET as video, and only for video does it read a boolean keyframe flag. Then it reads an int length and fills a byte array of that size. Audio packets are read in full and then skipped. For video it builds a MediaCodec.BufferInfo with CODEC_CONFIG for codec info, KEY_FRAME for keyframes, and 0 otherwise. It wraps the bytes in a ByteBuffer and either starts the decoder or queues a VideoPacket. MultiCameraActivity repeats the same read sequence but also sends audio to its listeners. It computes the config flag for both video and audio codec info.

The cause is plain duplication of the wire decoding. I'll move it into a small model class in the model package, next to RemoteCameraProtocol. It exposes type, pts, video, keyframe, buffer and info as final fields. It has a static read(DataInputStream) that returns null on the stream-end packet. Returning null keeps each caller's loop as simple as it is now, with one break. I considered a read helper that returns the raw bytes and leaves the flag logic to callers, but the BufferInfo flags are the part that had already drifted, so they belong in the shared code too. I'll use the superset rule: CODEC_CONFIG for either codec info type. That changes nothing here, because this task drops audio before building anything.

The read order has to stay exactly as it is. The keyframe boolean is read only for video types, and for audio it must not be consumed, or the stream loses sync. EOF behaves as before: readInt or readFully throws IOException into the existing handling. Once parsing moves out, this file no longer needs its MediaCodec and ByteBuffer imports, and it needs to import the new class. MultiCameraActivity switches to the same reader, with its switch on frame.type.

A test should feed a DataInputStream with a sequence of packets: video codec info, a video keyframe, a video non-keyframe, an audio packet and the end marker. It should check pts, keyframe, buffer contents, info size and flags for each frame, and check that read returns null at the end. It should also check that an audio packet with no keyframe byte still leaves the following packet aligned.